Screens that extend BaseVmActivity cast getBinding() and getViewModel() back to their own binding and view model classes at every use. These casts are noise, and they hide the type that the screen already declares as its generic arguments. The accessors should be used directly, without casts, across FeedbackTypeActivity and the other screens that do the same.

FeedbackTypeActivity extends BaseVmActivity with ActivityFeedbacktypeBinding as a type argument. Even so, initData, initView and observe2 wrap every getViewModel() call in a cast to FeedbackTypeViewModel and every getBinding() call in a cast to ActivityFeedbacktypeBinding. The same pattern repeats in ActivityMessageActivity, IntegralListActivity, DraftsActivity and CommonProblemActivity, including inside inner classes where the call goes through the outer instance, as in ActivityMessageActivity.this.getBinding(). Dropping the casts only compiles if BaseVmActivity's accessors return the type parameters. I still need to check that they do rather than returning a raw base type. If they don't, the base class has to change first, and every subclass has to supply matching type arguments.

Behaviour should not change. The calls are the same: setting the titles, attaching the adapters, loading data, observing LiveData and finishing the refreshLayout. Only the static typing differs. I'm leaving the raw LiveData locals alone for now. The checks to make are that the project still compiles and that each screen still shows its title and list.